The gift-pack callback handlers name their captured fields with a leading dollar sign, as in `$giftId`, `$packIdRef` and `$callback`. These names are unusual and hard to read next to ordinary Java fields. Give them plain names across the handlers so the code reads consistently. Behaviour must not change.

In AutoPopupFetchHandler the constructor stores the requested id in a public field called `$giftId`. The response handling then reads it in two places. It filters the fetched packs into GiftPackManager.giftPacks by comparing getPackId() against it. It also appends it to the log line for the case where the pack does not exist. Why the dollar prefix exists is unclear. It adds nothing and makes the field look unlike ordinary Java. The sibling handlers FetchPacksSuccessHandler and FetchPacksFailureHandler have the same pattern with `$packIdRef` and `$callback`, so I am renaming them all together, not just this one.

This is a pure rename: `giftId`, `packIdRef` and `callback`, with every read updated to match. The fields are public, so I still need to search the project for any outside code that touches the old names. A plain search is enough. Reflection or string-based access would probably be the only thing it misses. The filtering, logging and callback behaviour stay exactly as they are. A test should check that only packs whose id equals the constructor argument end up in giftPacks.